Check-out scanning gives misleading feedback in two cases. When scanning across several sessions and the barcode matches no attendee in any in-scope session, the scan ends silently and the operator sees nothing. When a check-out is refused, the scanner still shows a successful check-out. Both should give honest feedback. An unknown barcode across sessions should show as invalid, the same as in single-event mode, and the scanner should then be ready for the next scan. A refused check-out should show as restricted, not as a success.

In the multi-session branch of ScannerCheckOutProcessor, I filter the attendees returned by getAttendeesByBarcode down to those whose organizerEventId is in scanScope.eventPks. If none match, `attendee?.organizerEventId ?: return` exits with no result shown, and the scanner is never restarted. I want that path to call showResult with INVALID_BARCODE, a null attendee, the scanned code and restartAfterDelay = true, and return that value. The comment says the scan then ends with no result shown. I still need to confirm that the SingleEvent branch really reports unknown codes this way and that showResult accepts nulls in those positions. The organizerEvent lookup that follows still returns silently when it finds nothing. I'm leaving it alone because that is a data inconsistency, not an unknown barcode.

Further down, the result of attendee.checkOut(activity, BarcodeSync.CheckInMethod.SCAN) only gates the analytics call. showResult always gets CHECK_OUT_SUCCESS. I'll store the result in a local so the analytics condition and the status choice use the same value. On SUCCESS I keep CHECK_OUT_SUCCESS. Any other result maps to RESTRICTED_CHECK_IN. I could add a dedicated refused-check-out status, but the status view already has a restricted state, so reusing it is the smaller change. The cost is that every non-SUCCESS result, including possible failures that are not refusals, shows as restricted. I should check what other values UpdateAttendeeResults can take.

Tests should pin three things. A multi-session scan of an unknown code shows INVALID_BARCODE and restarts the scanner. A refused checkOut shows RESTRICTED_CHECK_IN and logs no analytics. A successful checkOut still shows CHECK_OUT_SUCCESS with the primary barcode and still logs analytics when a category is set.